Several static accessors on AppConfig have names that do not match what they return. The Tigo ID client id is read through a "session id" method. The flag for showing available credit sits behind a "session valid" check. The remove-favourite flag is called "credit card enabled", while the real credit-card flag has an unrelated name. Internet usage URLs are called "payment token", and the forced-update check is named the opposite of what it tests. Each accessor should be named for the config value it exposes so callers read correctly and future edits don't wire the wrong flag. Behaviour must stay exactly the same.

Most of these accessors read one field from carrierConfig() or androidConfig() and return it, with a null guard. The bodies are fine. The names are the problem. getSessionId returns tigoIdClientId, which AuthSession sends as the client_id query parameter. isSessionValid returns displayAvailableCredit, which LendScoreCardLvi uses to show the credit layout. getSupportUrl returns tigoMoneyDeepLinkTopUpUrl. getPaymentToken and hasPaymentToken deal with internetUsageDetailsUrl. getServiceName returns appUrl. isGuatemalaEnabled actually delegates to isGuatemalaColombiaEnabled. Worst of all, isVersionAboveMinimum is true when compareVersions(minimumAppVersion, installedVersion) is greater than zero. That means the installed version is below the minimum, which the javadoc already says.

I'll fix this with plain renames and not add a second layer of correctly named wrappers. Keeping the old names as aliases would leave the misleading vocabulary callable, and it is the vocabulary that causes mistakes. The bodies, comparisons and null handling stay as they are. Only the identifiers change.

One rename needs ordering care. The name isCreditCardEnabled currently reads removeFavoriteEnabled. After the change it has to read the Android creditCardEnabled flag, which today sits behind isUnlockedFlagSet. If I rename isUnlockedFlagSet first, it would clash with the existing isCreditCardEnabled, and the code would not compile. So I move the old isCreditCardEnabled to isRemoveFavoriteEnabled and update FavoriteNumberLvi first. Only then does isUnlockedFlagSet become isCreditCardEnabled, and RechargeFragment's credit-card top-up check follows. The other renames are mechanical.

The call sites to update are these. SplashActivity uses the client id to decide whether to load config first. AuthSession builds the login and logout URLs. LendScoreCardLvi has two places that show credit. RechargeFragment needs both the credit-card item and the wallet fallback URL. HomeActivity and InternetBalanceCardLvi handle internet details. UpdateAppActivity covers the forced-update setup, the back handling and the Play Store link, and the update decision inside AppConfig itself uses the version check too. SubscriptionPresenter has two Guatemala/Colombia checks. Comments that repeat the old names also need rewording: "session id" in SplashActivity, "support URL" in RechargeFragment, and the getServiceName mention in UpdateAppActivity. I should also grep for other usages, such as tests or analytics, that the compiler would catch anyway.

A test should tie each accessor to its field. That matters most for the swapped pair: with only removeFavoriteEnabled true, isRemoveFavoriteEnabled is true and isCreditCardEnabled is false, and the reverse holds too. Null configs should give null or false. For the version check, a minimum above the installed version returns true, and equal or lower versions return false. The update-prompt logic should return true in the below-minimum case regardless of frequency.